The color summary in the theme builder keeps five local strings named color1 through color5, one for each color's looked-up name. The numbering says nothing about which color each one holds, so a reader has to track the order of the describeColor calls to know which label gets which name. That makes it easy to attach the wrong name to the wrong label when the code is edited. I want the locals in refreshColorSummary to carry names that match the theme colors they describe. The behavior stays exactly the same: the same lookups and the same label text.

Right now refreshColorSummary sets five empty strings, color1 to color5. It opens the MaterialDatabase and fills each string with describeColor for primaryColor, textPrimaryColor, primaryDarkColor, windowBackgroundColor and navigationBarColor, in that order, then closes the database. After that it sets each label to its name followed by the hex value masked to 24 bits with " #%06X". The only link between a numbered string and its color is the position of the assignment. When color3 ends up on colorPrimaryDarkLabel, I can only check it is correct by counting lines.

I'll rename each local after the field it describes: primaryName, textPrimaryName, primaryDarkName, windowBackgroundName and navigationBarName. Putting "Name" at the end separates each string from the int color field it is paired with in the same setText expression. I also thought about replacing the locals with an array or a loop over the label and color pairs. That would hide the one-to-one mapping this is meant to make visible, and it changes the structure more than a readability fix needs, so plain renames are enough.

Nothing else changes. The empty-string defaults stay, so if the lookup throws, each label whose name was not yet looked up still shows just the hex part. The try/catch and the database close are left as they are, as are the format strings and the tile background colors. The names are local to this method, so no other code is affected. No new test is really needed. If one exists or gets added, it should check that each label shows its own color's name plus that color's masked hex, for example that primaryColor 0xff2196F3 ends in " #2196F3". That would catch any mix-up between labels.